The history mapper formats each entry's date by passing it through an opaque island-time helper and a separate `JavaTimeConversions` wrapper. That code is hard to read and inconsistent with how other date handling is being written. The date should use island-time's public extension functions while the displayed short date stays the same.

Today `HistoryEntryMapper` builds `UIHistory.date` by calling `io.islandtime.e_2.b(e.date)` and then handing the result to `JavaTimeConversions.toJavaDate` before formatting with `DateFormats.SHORT_DATE_FORMATTER`. The name `e_2.b` is unclear, and the extra wrapper exists only to bridge to a Java date type. The same kind of opaque calls appear in `StoreLinkHandler`, `BannerTimerJob` and `TopicAccessSetup`. I'm moving those to the named island-time API at the same time, so this mapper should follow suit: `e.date.toDateTime().toJavaLocalDateTime()`, then the same formatter.

The `datetime.JavaTimeConversions` import goes and the `io.islandtime.jvm` and `toDateTime` imports come in. I'm assuming `e_2.b` was equivalent to `toDateTime()`. I still need to check that the formatter accepts a `java.time.LocalDateTime`, because that is probably what the old helper returned too. A test should map an entry with a known date and assert that the formatted `date` string is unchanged, including near midnight.